The existing server list test only checks that the fetched list reaches the countries. Nothing checks that the server and country counts, or the user's location, are actually stored in the server list settings. The API client has no way to decode the `vpn/v1/servers-count` and `vpn/v1/location` replies, so those values are probably never saved. The counts should be stored after a refresh. The location (country and IP) should be stored only while the VPN is off, so a connected tunnel never overwrites the user's real location. Both behaviours need test coverage.

The repository is already built with a VpnStatusProvider, the ServerListPreferences and a CurrentIpStore, and the test only checks the listed countries and the last update timestamp. It never calls updateServerCountryCount or updateLocationIfVpnOff. On the decoding side, ApiProvider maps reply classes to serializers, and neither ServersCountResponse nor UserLocation is in that map. Any call that returns them probably fails to decode, so settings.serverCount, settings.countryCount, settings.country and settings.ipAddress keep their defaults. The cause is the missing decoding, not the repository logic.

I will give both classes a serializer in the companion object, following the same FieldsSerializer pattern that ServerSearchResponse uses, and register both in ApiProvider. The field names must match the API's capitalised keys: ServerCount, CountryCount, IpAddress, Country and Isp. Latitude and Longitude are nullable floats, so their serializers must be nullable and the constructor must accept null. Handwritten field serializers fit here because the neighbouring entries use the same explicit mapping, and this keeps the reply classes as plain data classes.

The test needs to build the repository twice with different VPN states, so I am extracting a repository(vpn) helper that takes a MutableStateFlow of UserStatus. A status(vpnState) helper builds the status object. The test keeps the flow and can flip it to Disabled partway through. The countries source and the settings move up to fields so the assertions can reach them. Settings becomes lazy because the Robolectric application context should only be read once the test runs, not while the instance is constructed. PreferenceStore still gets set inside the helper.

The first test keeps its existing checks: the names "CH#20" and "NL-FREE#3" and the matching lastUpdateTimestamp. It then calls updateServerCountryCount and expects serverCount and countryCount both to be 2. I am assuming the fake ApiServer answers servers-count with those numbers. That is worth checking against what it serves, and 2 also matches the two logical servers listed.

The second test covers the VPN gate. The fake server reports country "CH", and the VPN starts as Connected. updateLocationIfVpnOff should still return ApiResult.Success, because skipping the call is not a failure, and settings.country must stay "". Then the status flips to Disabled and the call repeats. Now the country must be "CH" and the IP "127.0.0.1", which is the loopback address the fake server probably reports. This depends on ApiServer exposing a settable country that it puts into the location reply. I still need to check that property exists in the test helper or add it, along with a location endpoint. I also need to confirm the repository reads the VPN state from the provider at call time and not only once at construction.

Edge cases: if the initial fetch fires during attach and races with the explicit updateServerCountryCount call, the final values are the same, so the assertion holds either way. Both tests share the "server_list" preferences file. The location test relies on country starting empty, so Robolectric has to reset shared preferences between tests, which it normally does. Null coordinates must round-trip without errors, which the nullable serializers cover.